The Postgres-backed service manager leaks JDBC prepared statements. In the store and update paths, a statement is closed only when every call before it succeeds, so any failure in binding or executing leaves it open on the shared connection. Also, after a service definition is updated, the in-memory cache can keep returning the old definition. In the edit path, the name that is deleted is read again from the definition instead of using the name the caller passed. Statements should always be released, updates should be visible at once, and edit should delete the row the caller named.

Right now the insert helper and the update method each open a PreparedStatement, bind the tenant id, the service name and the UTF-8 bytes of the JSON, execute, and then call close by hand at the end. If setString, setBinaryStream, executeUpdate or the JSON lookup for the service name throws, close is never reached. The statement then stays open on the long-lived connection until it is garbage collected. I'll switch both to try-with-resources. Wrapping the whole method in a finally block would also work, but try-with-resources is shorter and matches what the Derby and connection-pool managers are doing in the same sweep.

In the update method, I'll pull the service name out of the definition before preparing the statement. That way a missing key fails before any statement exists, and I have the name in hand for the cache key. After connection.commit() I'll remove tid + DELIMITER + serviceName from the cache, so the next read reloads from the database instead of serving the stale entry. I remove the entry rather than put the new one because the stored form then comes from one place, the load path. The removal runs only after the commit succeeds, so a rollback leaves the cache alone. That is fine, because the row is unchanged too.

In editService I'll pass the caller's serviceName to deleteServiceRow. Today it reads the name from a key in the new definition, so a rename would delete the wrong row and leave the old one behind. The cache clear already uses serviceName, so this makes the two agree. Tests should check that an edit with a different defined name removes the original row, that a get after an update returns the new JSON, and that a forced failure during execute still closes the statement.